The flag and seen update statements return the Unit value through `a5.Unit.a`. Most of the codebase now uses `kotlin.Unit.INSTANCE`. These two return paths should yield that standard Unit singleton as well, so the callers that consume `FlagUpdateStatement` results all get one consistent Unit value.

Right now `FlagUpdateStatement.invoke` has two branches. One updates the flag column and the other updates the seen column. Each binds the folder name at index 3 and the message UID at index 4, runs `d0()`, and returns `a5.Unit.a`. The `finally` block closes the statement whether or not the update throws. Sibling statement classes are also moving to `kotlin.Unit.INSTANCE`, so keeping `a5.Unit.a` here leaves this class returning a different Unit reference than its neighbours. Any caller that compares identity or checks the type would see the mismatch.

The fix is to change the returned value in both branches and nothing else. Binding, execution and the close in `finally` stay as they are. I'll use the fully qualified `kotlin.Unit.INSTANCE`, as the other statement classes do, rather than adding an import. The class still implements `o5.Function1`, which I'm leaving alone here. A test should run both branches against a database and check that each returns `kotlin.Unit.INSTANCE` and that the statement is closed, including when `d0()` throws.